Car directions cannot be read from JSON today. The "carData" entry in a car-directions payload has the same distance and duration shape as "pedestrianData". The model instead types it as another whole CarData, so the car leg's figures are never reachable. Parsing a normal payload should give the car distance and duration just as the pedestrian leg does.

Right now the CarData interface declares getCarData() as returning CarData itself, so the model nests itself. In the Gson adapter, carDataTypeAdapter is a TypeAdapter<CarData> obtained from gson.getAdapter(CarData.class). Reading the "carData" field therefore asks for a full CarData object with pedestrian, car, partners and public-transport parts. The payload only gives distance and duration, so the car figures can't be read. The field is really the same kind of leg as pedestrianData, which already uses PedestrianOrCarData.

I'll retype the car leg as PedestrianOrCarData everywhere it appears. That covers the interface getter, and the field, getter and builder setter in ImmutableCarData. In the adapter it covers carDataTypeAdapter, its sample field and the getAdapter call. I'm not adding a separate car-data type, because the shape is identical and the pedestrian adapter already reads it. The test should parse a payload with different pedestrian and car distances and assert that getCarData().getDistance() returns the car value, 4200, not the pedestrian one. Any other callers of getCarData() still need a look.